The file helpers in FileUtils2 leak streams and leave debris behind when something goes wrong. If reading a zip entry or writing an extracted file throws partway, the zip input stream and the current output file are never closed, and a half-written file stays on disk. The asset text reader never closes its reader at all. Copying an asset to a file has the same leak, and a failed copy leaves a truncated output file behind. Every path, success or failure, should release its streams, and failed writes should not leave partial files that callers could mistake for good output.

Right now `unzip` opens a `ZipInputStream` and only closes it after the loop finishes normally. Any `IOException` from `getNextEntry`, a read, or a `FileOutputStream` write skips that close. Inside the loop each entry's `FileOutputStream` is likewise closed only on the happy path. The asset-reading method wraps the asset in a `BufferedReader` and never closes it, even on success; its catch just returns whatever text was gathered. The asset-copy method closes `is` and `os` only after a clean copy, so an exception in the middle leaks both and leaves a truncated file at `saveFilePath`.

I'll use try/finally blocks rather than try-with-resources. The surrounding code is plain Java without that style, and I also need cleanup that depends on whether the work finished. For `unzip` the whole loop goes inside a try, and `inZip.close()` moves to the finally. Each entry's write gets its own try/finally with a `written` flag. The output is always closed, and the file is deleted if the flag never got set. For the copy, I declare `os` as null before the try, because constructing the `FileOutputStream` can itself throw and `is` must still close. I nest the closes so a failing `is.close()` still closes `os`. Then I delete `outFile` unless `copied` is true. The reader method just closes `br` in a finally, keeping the existing catch behaviour of returning partial text.

A subtle point: deletion runs after close, and if close itself throws, the delete in that finally is skipped. I accept that. Tests should force a mid-write failure in both the unzip and copy paths and check that no partial file remains and the input stream was closed. A successful run should still produce the complete files.